The onboarding picker and list fragments no longer match their base classes. `setUiComponents` now takes parameters under different names, and the picker view exposes its metric value through a getter method. As a result the ideal-weight picker screen and its siblings fail to compile. They need to call the current API so onboarding builds and behaves as before.

In the ideal-weight picker, `setFragmentForWeight` passes `iconId` and `titleKey` to `setUiComponents`. The confirm button stores the goal with `pickerByUnitView.pickerValueInMetric`, read as a property. The base picker fragment's `setUiComponents` now names those parameters `icon` and `title`, and the metric value is read through `getPickerValueInMetric()`. These call sites probably no longer compile. I rename the arguments and call the getter. The behaviour stays the same: the icon and title key are unchanged, and `newGoalInKG` still gets the metric value before `nextSelected()`.

The same mismatch runs through the other onboarding fragments. The height picker needs `icon`/`title` and `UserEvvolor.getInstance()`. The list fragments take `items`, `title`, `errorText`, `subtitle`, `confirmBtnText`, `iconRes` and `multiSelectable`. The waist picker's later button now calls `nextSelected(save = false)`. The naming is not uniform across bases: the transition base uses `image` and `subTitle`. I match each base's signature rather than making one global rename. A build of the module is the main check. A useful test asserts that the goal stored in `newGoalInKG` equals the picker's metric value when confirm is tapped.